The test suite is slow and somewhat redundant. CertificateStoreTest generates its own fresh 2048-bit RSA key pair, and several sibling crypto tests also build their own keys or loop over extra vectors. The suite should run faster and lean on shared fixtures, while keeping one clear check per behaviour. Error checks for unsupported store operations should assert the stable error code, not the message wording.

Right now CertificateStoreTest has a static `rsa()` helper that calls `KeyPairGenerator.getInstance("RSA")` and initialises it to 2048 bits on class load. That is one of the most expensive steps in the class, and EcPrivateKeyTest does much the same for EC keys. I want all of these tests to draw key pairs from one shared place, a static `keyPair(String)` on SubjectPublicKeyInfoTest, so that generation happens once. I still need to confirm that this helper exists with that signature and returns an RSA pair for "RSA". The `KeyPairGenerator` import then goes unused and can be dropped. Nothing in the RSA tests should depend on the key size or on the key being fresh, so a shared pair should be enough, though I should check that none of them mutates it.

In the error-case test, the not-implemented paths are covered twice: `setPath("a")` is matched by its message text "Not implemented.", and `getKeyBytes("a")` by error code 702. One unsupported operation is enough, and the code is a sturdier contract than the English text. So I'll assert that `setPath` throws a `StoreException` with code 702 and drop the `getKeyBytes` line. I need to check that `setPath` really reports 702, because that is exactly what the test will pin down. The 272 lookup miss and the 271 bad-data load assertions stay unchanged.